The user-info screen and the other photo-picking screens (publishing a dynamic, punching in) reach the same helpers under old, inconsistent names: a photo pick dialog, density/file/URI utility classes, an event tracker, and data managers split by feature. Fetching the current user's profile goes through the comment data manager, which is the wrong home for it. I want the whole app to use one agreed set of names for the dialog, utilities and analytics, with user-profile loading owned by the user data layer. Behaviour must stay exactly the same. That includes the avatar crop, the album and camera flow, and the analytics events.

Today UserInfoActivity imports PhotoPickDialog, DensityUtil, FileUtil and UriUtil, and CommentDataManager from model.manager. showPhotoDialog builds a PhotoPickDialog and attaches an AvatarPickListener. In onActivityResult, request code 1 crops the camera image at imageUri. Request code 2 resolves the album URI to a real path, copies the file to a timestamped name and crops the copy. Both crops are 1:1 at 43 dp square, and the crop result returns under code 3. loadUserInfo asks CommentDataManager for the user's profile. The same old helper names are used in PublishDynamicActivity and PunchActivity, so the naming cleanup has to cover all of them together.

The need is consistency more than a bug fix. The utilities move to DisplayUtils, FileUtils and AndroidUtils, the dialog becomes PhotoChoiceDialog, and the event tracker becomes AnalyticsEvents. The data managers move into model.api and split by domain. Profile loading belongs in UserModel, dynamics publishing in GroupModel, and CommentDataManager stays under model.api for comment work. I could have left type aliases or thin deprecated wrappers under the old names, but that keeps two vocabularies alive. Since every caller is in the project, a direct rename at each call site is simpler and lets the compiler catch anything I miss.

In this activity the edits are mechanical. The imports change, showPhotoDialog constructs PhotoChoiceDialog, and each dp2Px call goes through DisplayUtils. getImageRealPathFromURI now comes from AndroidUtils, getFiles and copyfile from FileUtils, and loadUserInfo calls UserModel.getInstance().getUserInfo with the same context, user id from BaseApplication, and UserInfoCallback. I'm also adding a Date birthday field next to imageUri. It is probably where the day, month and year wheels will keep the chosen date, but its use still needs a look against the rest of the class. AvatarPickListener sits in its own file in the mine package and implements PhotoChoiceDialog.PhotoPickCallback. It reaches activity.context and activity.imageUri directly, so those fields must stay package-visible. Its camera path stores the target Uri before calling AndroidUtils.lauchCamera with code 1. The album path calls lauchAlbum with code 2, matching the cases in onActivityResult.

Edge cases are about preserving behaviour, not changing it. The arguments to CropImage.lauchForResult, the request codes, and the timestamp format for copied files must stay identical. The album branch still copies the file before checking that localRealPath exists, and I'm keeping that order as it is rather than reworking it here. The listener's analytics event names must stay the same so reporting doesn't break when the tracker class is renamed.

Elsewhere, PublishDynamicActivity moves publishDynamic onto GroupModel and its event tracking onto AnalyticsEvents. PunchActivity gets the same dialog, utility and analytics renames while keeping DataRepository. Any other screen still importing the old utilities or managers has to be swept. The cleanest check is that the old classes can be deleted and the build still compiles.

A test should pin down a few things. Choosing the camera stores a file Uri and starts capture with code 1. Choosing the album starts with code 2. Both results lead to a 43×43 dp, 1:1 crop request with code 3. loadUserInfo hands the current user id and UserInfoCallback to UserModel. On the other screens, tapping publish or punch still records commit_dynamic and commit_diet_punch through the renamed tracker.